The element classes do not agree on how they walk their child collections or on how their parser callbacks report the handler text they carry. Some call `enumerator()`, others `getEnumerator()`, `listEnumerator()` or `itemIterator()`. The callback bases all override a method called `getName()` whose value is really a descriptive handler string, not a name. InkSource is one of these classes. The wanted outcome is that InkSource, like the other elements, uses one shared way of iterating `ResizableArray` contents and one clearly named accessor for callback text, so the serialization code reads alike and builds against the shared base types.

InkSource.writeContent writes the optional activeArea. It then loops over sourceProperties, using a `ResizableArray.ListEnumerator<NameValueUnits>` from `sourceProperties.enumerator()`, and writes each property as "sourceProperty" under the "inkml" prefix. A comment notes that this depends on setDefaults keeping sourceProperties non-null. In initHandlers, five anonymous callback bases each override `getName()` and return a fixed handler-description string: the traceFormat callback, sampleRateCallback (UniformValueBase), latencyCallback (StringValueElement.ValueElementBase), activeAreaCallback (SizeSpecElementBase) and channelPropertiesCallback (ChannelProperties.Base). The other element classes do the same things, but the array accessor is spelled several different ways across them, and `getName()` is a misleading name for what is really descriptive text.

I am settling on `iterator()` for the array accessor, still typed as `ListEnumerator`, and `getText()` for the callback string. The sibling classes are being aligned the same way. I am not keeping `enumerator()` or adding aliases. Several spellings would keep the inconsistency going, and every caller has to move anyway once the base types rename their methods. So this is a rename only. The loop shape, the null-safety assumption and the returned strings all stay as they are. `@Override` stays on every callback, so the compiler flags any base type that has not been renamed in step. I still need to check that each of the five base classes, including the one behind the traceFormat callback, now declares `getText()`. I also need to check that whatever consumes these strings calls the new name.

There are no new edge cases. The write order and output of sourceProperties should be unchanged, and the handler strings must stay byte-for-byte identical. A test should serialize an InkSource with zero and with several source properties and compare the XML with the output from before the rename. It should also assert that each callback's `getText()` returns its expected handler string.